In the per-type comparators, comparing against an ICompare of a different concrete type throws a ClassCastException instead of returning the empty result that the documented try/catch guard promises. A type mismatch should produce a results object with no attribute entries.

In WindowsServiceCompare's compare method, the ObjectCompareResults is built from ((WindowsServiceCompare)o).getOriginalObject(). That cast runs before refMap.put and before the try/catch that is supposed to handle a foreign type, so the guard can never do its job. The existing comment even admits this. The same pattern is in RuntimeProcessCompare, Db2ContainerCompare, ServiceAccessPointCompare, SelectorCompare, NodeCompare and many others. The cast is only there to reach getOriginalObject, which is probably declared on ICompare, so calling o.getOriginalObject() directly is enough. Db2ContainerCompare keeps its (ModelObject) casts on the values.

I am not adding an instanceof check up front because the try/catch already defines the mismatch behaviour. The comments that say o was "already cast" have to go. The comments also mention a cast in the cycle guard, and that still needs a look. A test should pass a different ICompare subtype and check two things: no exception is thrown, and the returned results hold both original objects with no attribute differences.